On a fresh install, the first spin's prize is lost. Nothing is yet stored under "paytm", so the total read back is empty and the prize is not added to it as a number. The first win should be recorded so that the running total starts from that prize.

After a spin stops, the speen screen reads the running total with a GetValue call on key "paytm" and adds the prize to it with AddOp.$Pl. When the key has never been stored, the default passed to GetValue is the empty string "". Adding a prize to "" probably does not give a numeric total, so the first award is lost or raises an error. Later spins are fine once a value exists.

The smallest fix is to make the default "0". A missing key then reads as zero, and the first sum is just the prize. This is cleaner than a special branch for an empty string, and the existing addition stays as it is. Any other place that reads "paytm" with an empty default probably needs the same look. Tests should pin two things: with no stored value, "paytm" ends up equal to the prize; with "12" stored, it ends up as 12 plus the prize.